Several preset and cruise features on the PTZ screen misbehave. If a device's cruise list has disabled entries, presets get linked to the wrong cruise entry. When deleting a preset snapshot fails, the wait dialog never closes. The speed level popup does not open properly. When uploading a preset snapshot fails, or the server answers with an error, the app still goes on to confirm the snapshot, or leaves the user stuck behind a spinner with no message. Each failure should close the wait dialog and tell the user it failed, and cruise links should point at the right entry.

When presets are matched to cruise entries, the loop walks the device's cruiseInfoList. It keeps only the first enabled entry for each preset index and appends it to ptzCruisePresetInfos. Disabled entries are skipped. The stored cruise index, though, is `i`, the position in the device's list. Once any disabled entry comes earlier, that index no longer lines up with ptzCruisePresetInfos, which is the list the index is probably used against later. The fix is to store `ptzCruisePresetInfos.size()` just before the add, so the index is the entry's own slot in the filtered list. I'll also correct the comment so it stops saying the index is the device-list position.

The other problems are all about failures that leave the UI stuck. In the deletePresetSnap handler, onFailure only calls super, so the wait dialog stays on screen. I'll call dismissWaitDialog there. The snapshot upload callback is worse. onFailure only prints the stack trace, and onResponse logs the body and then calls confirmPresetSnap no matter the HTTP status, so a rejected upload still gets confirmed. I'll return early when `response.isSuccessful()` is false, and send both failure paths to one small helper. That helper runs on the UI thread, dismisses the dialog and shows a short toast using R.string.fail. These are OkHttp callbacks and they arrive off the main thread, so the UI work has to be posted. The fragment may already be detached by then, which makes getActivity() null. I'll wrap the helper in a try/catch so a late callback can't crash the app. Logging the body with `string()` already consumes it, but the success check only reads the status, so that is fine.

For the level popup, showAtLocation is given `view`, the popup's own inflated content. That view is not attached to any window, so it is not a valid anchor. Anchoring on the fragment's rootView gives the popup a real window token. I'll make the same change in the showAsDropDown call.

Tests should cover these cases. First, a cruise list where a disabled entry comes before an enabled match for the same preset: the stored index must point to that entry's position in ptzCruisePresetInfos. An upload that returns a non-2xx status must not call confirmPresetSnap, and it must dismiss the dialog and show the failure toast. A network failure on upload, or on the delete call, must dismiss the dialog. Finally, opening the level popup should no longer fail.